The helper that records process memory around login, register and password-reset requests has a misleading name. It is called a "login flag", but what it returns is the process's dalvikPrivateDirty figure. The controller's own method is named as if it returned megabytes, though it probably reads the same kilobyte figure. Readers of the memoryBefore/memoryAfter code cannot tell what is being stored or in what unit. I want the names to say plainly that these are memory readings in kilobytes, with no change in behaviour.

ResourceHelper.getLoginFlag(Context) queries ActivityManager.getProcessMemoryInfo for Process.myPid() and returns dalvikPrivateDirty. Its Javadoc already says it reads the same figure as BaseSdkController.getMemoryUsageMb. AccountHandler uses it in four response callbacks to fill config.setMemoryAfter, right after setResponseTimeMillis. The name points to something boolean or state-related rather than a measurement, so anyone reading the handlers could think memoryAfter holds a flag. The controller's getMemoryUsageMb states the wrong unit: Android reports dalvikPrivateDirty in kilobytes, and that method probably reads the same field. I am renaming both methods to getMemoryUsageKb rather than converting the value to megabytes. Converting would change the numbers sent upstream, and the renamed helper's Javadoc still calls the value the dalvikPrivateDirty figure.

Every call site has to move together, or the build breaks. That means the four in AccountHandler, the memoryBefore/memoryAfter calls in BaseSdkController (including the third-party login upload path), RegisterDialog's memoryBefore, the two in ResetPasswordDialog, and the Javadoc reference in ResourceHelper. Nothing else about these calls changes. They still return int, and the lines around them stay as they are, including the optBoolean in the fourth AccountHandler callback. I still need to search the project for any other callers of either old name. No behaviour changes, so a test can only check that memoryBefore and memoryAfter still receive a non-negative kilobyte reading that matches getProcessMemoryInfo for the pid each method queries.